The two fields on TagRaw that record where a tag's text sits in the text buffer are named backwards. The one holding the first buffer index is called closePosition, and the one holding the last is called openPosition. Anyone reading TextBuffer, PageSlot or the PubReader scan loop has to mentally swap them, which invites bugs. Please give them names that say what they hold, with no change in behaviour.

Today TextBuffer sets closePosition on the first append to a tag, and moves openPosition to the latest index on every append. So closePosition is really the start of the tag's range in the buffer and openPosition is its end. PageSlot passes them to getOffsets, getChars and getText as (start, end), which confirms the reading. The sentinel values also live on the start field. -2 means unset or evicted, and it is what relocate and the PubReader scan loop write. -1 means the tag is known to have no text. isFollowedByBodyEnd and its backward twin branch only on that start field. The names have nothing to do with opening or closing tags, so I'm renaming closePosition to bufferStart and openPosition to bufferEnd. I'm not adding accessor methods, because every use is a plain field read or write across a handful of classes.

This is purely mechanical. I keep the -2 initialisers, the -1 and -2 meanings, and every comparison exactly as they are. I also update the comments in TagRaw, TextBuffer and PubReader so they don't mention the old names. Every reference in those classes and in PageSlot has to move, and I'll grep the project for any other reader of the fields. Existing tests should pass unchanged. A useful check is that after appending a string to a tag, bufferStart is the first index and bufferEnd the last.